The app-server client (RetrofitUtil and the API managers) is built once against HttpUrl.URL_HEAD. A server address set after that point is ignored, and login keeps calling the old address. Requests should always go to the current address, so the server can change at runtime and tests don't need reflection hacks.

Right now the Retrofit client and the API objects held by UserDataApiManager and DeviceApiManager are built once on whatever URL_HEAD holds at first use. The StandIns helper hides this by using reflection to null RetrofitUtil's instance and re-inject mRetrofitUtil and mUserDataApi into each manager after every new server start. Real code that changes the address gets no such reset. I want the client to follow URL_HEAD by itself. That probably means resolving the base URL per request, or rebuilding when it changes, rather than caching the address at construction. Once that works, the reflection block and its set helper in StandIns can go.

The test should build RetrofitUtil first, stop the server and start a new one, which changes URL_HEAD. Then it logs in and asserts LoginBusiness.isLogin(). That fixes the ordering that used to break: the client already exists before the address changes.